The data classes in app.pets (QrCardData, Animal, Expense and others) build their hashCode through an unclear helper named L1.a_2.a. That name says nothing about what it does. Hash code assembly should go through a clearly named, shared helper so the hashing logic is readable and consistent across the classes.

Right now QrCardData.hashCode starts from phone's hash. It folds ownerName in through L1.a_2.a with multiplier 31, then showChip and showAllergies through F6.i, and adds message's hash last. The helper's name explains nothing, and the same call shape is repeated across Animal, Expense, PetEvent, WalkEntry, WeightEntry and HealthSummary. I want the one-line call swapped for HashCodes.combine from a hashing package, keeping the same (accumulator, 31, field) arguments. For QrCardData I'm leaving the F6.i calls for the booleans alone, so only the object-field step changes. The other classes get the same treatment, with WalkEntry's int step going to HashCodes.combineInt. HealthSummary's and Animal's comments that mention L1.a_2.a also need updating.

The field order and the multipliers stay exactly as they are, so that equal objects still hash alike. combine must behave like the old helper, including for a null field if any of these fields can be null; I'll need to check how the old helper handled null. A test should build two equal QrCardData instances and assert their hashes match. It should also check that changing ownerName, showChip, showAllergies or message changes the hash in the usual cases.